The rounded-corner image loader that every adapter and banner view calls lives in a utility class named `TreadPlay_Only`. The name says nothing about its job, so readers keep opening it to find out what it does. The loader should be reachable under a name that says it is the Glide image helper. Every caller should keep the same loading behaviour and the same call arguments.

Right now this adapter imports `TreadPlay_Only` from the utils package and calls its `loadFilletedCorner` twice. The first call loads the first comma-separated entry of `imgs` into `ivGoodsImg`. The second loads `merCover` into `myHeader`, and it only runs when the cover is non-null and non-empty. Both pass the URL and a trailing `1`. The only thing wrong is the name: "Only" hides the fact that this is the Glide wrapper. I'm renaming the class to `TreadPlay_GlideUtils` rather than adding a delegating alias. An alias would leave two names for one helper and keep the unclear one alive. This file needs only its import and the two call sites changed, with the arguments, the null fallbacks to "" and the visibility toggling left as they are.

The rename reaches every user of the helper. That includes several other adapters and a banner view that calls the two-argument overload, and probably more files as well. I'll search the project for any leftover `TreadPlay_Only` reference, including XML or reflection uses. Behaviour should not change, so a compile across all modules is the real check. A quick look at a list row should confirm the cover and avatar still load with rounded corners.